The coroutine code in JsCallbackClient, and in several similar coroutine classes, returns and resumes with a value whose meaning is unclear: nct.dispatchDisplayHint. It should use Kotlin's standard Unit value instead. Readers can then see that these coroutines complete with no result, and the misleading dependency goes away.

Right now the nested coroutine in JsCallbackClient ends its suspend body by returning nct.dispatchDisplayHint. The invoke method starts a fresh coroutine by calling invokeSuspend with that same value. In these places the value only works as the "no result" marker of a coroutine, so it is probably the Unit singleton reached through an alias with an unclear name. In JsCallbackClient I will use Unit.INSTANCE at both sites and drop the nct import. I need to check that Unit is already imported in this file; if not, I add kotlin.Unit. The same swap applies to the other coroutine classes, including any signatures typed against nct, such as Continuation<? super nct>.

I am not keeping nct as a shared constant. Reaching for the standard Unit makes the intent clear at each call site. Before deleting anything I still need to check whether other code depends on nct. A test should confirm that invoke still completes and returns Unit.INSTANCE, and that callback.getAbbrMonthDayFormat is still called when the callback is non-null.